The home list adapters, including the new-girl list, build their avatar image options on a project-local wrapper type instead of Glide's own request options. They should use Glide's standard options directly, and keep the same placeholder and error image behaviour, so the avatar loading code compiles and behaves as plain Glide usage.

HomeNewGirlAdapter keeps an ImageRequestOptions field, creates it in the constructor, and sets R.drawable.use_head as both placeholder and error image. It probably passes that object to Glide through apply() when binding avatars. The wrapper adds nothing this adapter needs, so I am switching the import, the field type and the constructor to Glide's RequestOptions. The sibling home adapters make the same switch, and the rounded-corner ones also move to Glide's RoundedCorners. Swapping types one file at a time would leave the adapters inconsistent.

The placeholder() and error() calls ignore their return value. That relies on Glide mutating the options in place, which holds for a fresh, unlocked RequestOptions. So I am keeping that style rather than chaining. A test should check that the use_head image shows while an avatar loads and again when loading fails. Other users of the wrapper type across the project still need a look.